Several things in the JGo2 client fall short of the 5250 screens. A field the host rejects is told apart only by its component name and does not look any different, when it should show in reverse image. The main menu drops the host's group titles and shows its options in one untitled block. A bad command typed on the main menu gives no message. Leaving the CRM portal with Go Back or End should return cleanly to a usable main menu. A user's own saved portal should still be listed after the part is closed and reopened.

Today the error variant of a grid text field only renames itself to GridTextFieldError. The existing test settles for the class name ending in "Error", so it passes while the user sees no reverse image. I want the field to take the grid's reverse-image background and foreground from CmsUIDefaults, with the caret in the foreground colour so it stays visible. The test should then check the class name and also that the background equals getGridTableReverseImageBgColour(). Checking the colour is what proves the field really shows in reverse image.

For the menu, buildPortalImpl builds one section and gives it the menu's name as its title. The host's group titles never reach the portal. I plan to read them from MenuGroupsHandler.menuGroups, keyed under the option index less 0.5, as on the menu screen. When a title is found, a new section starts before that group's first option. A new section opens only if the current one already has options, so a title on the very first group names the first section instead of leaving an empty one behind. Sections with no title keep no header.

That has knock-on effects. GadgetContainer hides the header whenever isMenu is true, so a titled menu group would get no visible title. Its header height and setTitle guard must depend on whether there is a title, not on whether this is a menu. PortalPanel also decides whether to leave out the go-back button on CMSMAIN by checking whether the first section's text is "CMSMAIN". With group titles in that spot the check would fail, so it should compare the MenuPortal's menu ID instead.

Two smaller gaps remain. The menu portal is displayed without the host's message, so "Option or command CALL PGM(NOPE) not valid." never shows; passing the menu screen data's message to the status bar, as regular screens do, fixes that. The portal list request names no user. It is sent at start, before the 5250 sign-on, so it probably cannot tell whose portals to list, and it should carry the program's KEY_USER_ID. How the CRM portal returns to the menu on Go Back and End still needs a look. The test should check that the CRM panel is gone, that the menu and the command line at 20:7 are back, and that a command typed afterwards still works.

On the test side, pressKey finds a button by its text only. The lot detail window's default Cancel is probably reachable as "F7 Cancel" through its tooltip, so the lookup should also match getToolTipText(). The new tests are ordered among the existing ones. They check that the containers "Orders and Planning" and "Inquiries and Setup" exist and that Lot Inquiry sits in the second. They check the bad command message while the menu stays usable. They cover both ways out of the CRM portal. They close and reopen the part, sign on as CMSUSER, and expect "Stores" in the PortalList.